The comment above the file-selection limit check in the chat screen implies that -1 is handled specially for both limits. The condition only tests -1 explicitly for the maximum. The comment should describe the real check accurately so readers don't misjudge it. Behaviour stays unchanged.

The check reads `minLimit` and `maxLimit` from `inputCard`, both defaulting to -1, and compares them against `uris.size`. The minimum error fires when `minLimit > count`. The maximum branch fires only when `maxLimit != -1 && count > maxLimit`. The current comment says "-1 (unset) sets none" as if both limits get the same special handling. Only the maximum is actually guarded against -1. An unset minimum imposes nothing simply because a count can't be negative, so `-1 > count` is never true. A reader could take the comment as a promise that `minLimit` is explicitly checked, or copy the pattern into code where that inference fails.

I'm rewording the comment rather than adding a `minLimit != -1` guard. The guard would be redundant and would suggest an edge case that doesn't exist. The rewrite keeps the inclusive-bounds note and the min-2/max-5 example, and states that a maximum of -1 means no limit. No code or tests change, because the logic itself is untouched.